After a fresh app start, listing events by type for the current city can fail, because the database gets closed while the events query is still using it. The listing should return the stored city's events reliably, even on the first read after a restart.

Right now getEventsByType opens the readable database and then calls getCurrentCityId inline while building the query arguments. A comment I'm adding there records what this means. When the static city cache is cold, as it is after a restart, getCurrentCityId reads the city from the database and closes the shared SQLiteDatabase. The handle that getEventsByType just opened is then closed under it, and rawQuery or the cursor walk fails. Once the cache is warm the bug does not show, which is why it only appears on the first read.

The fix is to read the current city id into a local before calling getReadableDatabase, and then pass that local into the query. The other option is to stop getCurrentCityId from closing the database. That touches a helper other callers rely on, so fixing the order here is smaller. A null city still becomes the text "null" and matches nothing, so that behaviour stays the same. A test should store a city, clear the static cache to mimic a restart, and then assert that getEventsByType returns the matching events.